The composer helper calls in the UI classes are inconsistent. Some screens call an unclearly named helper, A.a0_2.h or A.a0_2.r, and others use an app.compose helper under another name. We want one shared helper class with readable names, so every screen reads the same way.

In DateSelectionContent, the dismiss-handler block calls ComposeHelpers.endAndStartGroup(composer, false, -1264083398) from app.compose. It compares the returned object against the empty marker and creates and stores the wrapper around dateState only on that marker. Sibling classes such as VehicleCardContent2 and TripScreenContent do the same thing through A.a0_2.h, and write the composite key hash through A.a0_2.r. The same step therefore goes by two names, and one of them says nothing. I am settling on the helpers.ComposeHelpers class. Here I will switch the import and rename the call to nextReplaceGroup, keeping the arguments, the group key and the empty-marker check as they are. The call should still close the current group, open the keyed one and return the next remembered slot.

Other files change the same way: their A.a0_2.h calls become nextReplaceGroup, and their A.a0_2.r calls become setCompositeKeyHash. One lazy-list file imports app.helpers.ComposeHelpers rather than helpers.ComposeHelpers, so that package path still needs a check. The old app.compose class probably loses its callers, and whether it can go needs a look. A test should pin down that the dismiss lambda is created once and reused across recompositions.